The comments above the registration wizard tests in RegistrationTest each begin with the label "J06". It reads like an internal journey or ticket code that means nothing to someone reading the test file. Readers should be able to tell from each comment which wizard step a case covers, such as the goal, birthday or location step, without knowing what "J06" stands for. The comments should name the flow or step in plain words and keep everything else they say. The tests themselves should behave exactly as they do now.

Several comments above test methods in RegistrationTest start with "J06". One sits over the full wizard walk-through that ends with logging in again. Others sit over doubleTapOnGoalNextOpensInterestsOnce, birthdayAMonthBeforeThePresetIsHandedOn, aCaptchaAtTheLocationStepOpensInAPopupAndItsCodeIsSent and goalTileOpensItsClipAgainWhenShownAgain. The prefix is a bare code. Each comment already says in words which step it covers ("goal step", "birthday step", "location step"), so the code adds nothing a reader can use and assumes knowledge of a numbering scheme outside the file.

I'll drop the "J06" label and capitalise the word that follows, which gives "Register -> gender -> ...", "Goal step: ...", "Birthday step: ..." and "Location step: ...". The rest of each comment stays word for word, including the reference to wizardCreatesTheAccount and the note about Robolectric's TextureView. I won't rewrite the comments more broadly or invent other step names. The only need is to remove the opaque reference, and the step names already in the text are the right labels.

This touches comments only. No test code, assertion or helper changes, so there is nothing new for a test to pin down. The suite should simply compile and behave as before. Since only this file changes, the same "J06" label may still appear in comments elsewhere in the project. I still need to search for remaining occurrences so the cleanup is consistent, and to check that nothing other than comments depends on the string.